When saving movie tracking (marking a movie watched and similar actions) fails, the details screen gives no sign of it. The state still shows the old tracking and no error. After a failed save the screen should show a tracking error, and that error should go away once a later save succeeds. State writes should also not drop concurrent changes.

Right now `saveTracking` runs the update lambda and, when it returns a non-null `MovieTracking`, writes `_state.value = _state.value.copy(tracking = ...)`. On a non-cancellation exception it only logs. So `hasTrackingError` never goes true from a save. The state collector clears that flag when it loads, so the field exists, but this path never drives it. I'll set `hasTrackingError = true` in the generic catch, and clear it alongside the new tracking on success. A null result still returns early without touching state, and cancellation is still rethrown, not flagged. I'm also switching both here and the collector to `_state.update { }`. The read-copy-write on `.value` can lose a concurrent write between the read and the assignment, and the save runs in a coroutine that may overlap the collector.

A test should pin down four things. A throwing update sets the error flag. A following successful update clears it and stores the tracking. A null result leaves both alone. A `CancellationException` propagates without setting the flag. Whether the UI actually renders `hasTrackingError` for this screen still needs a look.